The soundboard grid screen's view model no longer builds against the reworked grid base class. It still overrides the old entry hook, hands its state to the base class through the old setter, reads cells through the old getter, and uses the old cell-content flags and the old item-selected tracking parameters. The folder and main grid view models already follow the new contract. The soundboard should match them while keeping its behaviour: init can fail and leave the screen unobserved, the first-open tooltip still anchors on cell 0, and taps are still tracked before being handled.

Right now SoundboardViewModel overrides onEnter with a nullable GridInfo. It registers its grid state through setGridViewState and then calls super.onEnter. If that call succeeds, it observes the soundboards list by passing a SoundboardObserverCollector built with (this, null) to collectIn. Its loadGrid accepts a nullable TeldeRia and looks up the tooltip anchor through getGridViewState().cells. On a tap it checks overlay.content.isEnabled and reports the negation of isLocked as willPlaySound. Each of these matches the old base-class contract. That contract has moved on, and FolderViewModel already uses the new form: initViewModel with a non-null GridInfo, a gridViewState property assigned directly, and a GridViewState built from isTopBarVisible, isFabVisible, isTooltipEnabled, isFreeVoicesTimerVisible and isLoading.

The smallest sound fix is to bring this class onto that same shape and not add an adapter layer to the base class. The rename, the property assignment and the non-null parameters all follow the folder model. I build the default GridViewState with the same all-false flows and isLoading = false that FolderScreenViewState uses, so an uninitialised soundboard looks the same as an uninitialised folder. The order inside initViewModel matters and stays as it is. The state reference has to be assigned before super.initViewModel runs, and a false result has to return early. That way soundboardId is never assigned and the list is never observed.

The tooltip lookup now reads gridViewState.emptyItems, whose value can be null. I chain with a safe call, so a null list behaves like a missing cell 0 and no tooltip appears. The already-shown check through getTooltipHasBeenShownUseCase stays in front of it, and super.loadGrid still runs first so the cells exist before the anchor search. showTooltipOnce takes the hint and the cell positionally now.

For the tap path, the content flags are now showEnabled and showVisible, and trackItemSelected takes gridSize, gridPosition, pageIndex, pageCount and isChecked. The page values map directly. The last argument needs care. I pass the negation of showVisible, but the inline comment still says "would play unless locked". I need to confirm that showVisible really carries the old locked meaning, and that isChecked is the field analytics expects for "will play". Otherwise the event meaning drifts without anyone noticing. The list observation becomes a lambda that builds a SoundboardObserverCollector with just the view model for each emission. That is probably fine if the collector holds no state between emissions, but I should check that it doesn't.

I am also dropping private from getSoundboardByIdUseCase, soundboardId and state, in line with the visibility loosening in FolderViewModel and MainGridViewModel. Exposing soundboardId has a cost: because it is lateinit, an outside read before a successful init throws. Callers and tests have to respect that. Other places still need a look, such as the soundboard screen's wiring and any DI module, in case they call onEnter or depend on the old loadGrid nullability.

Tests should pin down several things. initViewModel should return false and leave the soundboards flow uncollected when the base init fails. On success it should return true and start observing. The tooltip should be requested exactly once with SoundboardFirstOpen when the hint has not been shown and a cell with index 0 exists. It should not be requested when the hint was shown, when there is no index-0 cell, or when emptyItems is null. A tap on a missing cell, a disabled cell or a cell with no item should return false without tracking. A valid tap should report the page size, in-page position, page index, page count and the play/lock flag, with the expected values.